The app info ("About") screen cannot be used. Its share, rate, contact, other-apps, licences, privacy policy, credits and follow items do not do what they say, and the licences, privacy policy and credits screens cannot be reached or bound. The screen should show the app's details, and each item should start what its label promises: a share sheet with the store link, the app's store listing, an e-mail draft, the other apps' listings, or the follow page. Licences, privacy policy and credits should open over the About screen, and back should return to it. This matters because users reach these pages for legal and contact information.

Today `FragmentClickListener` picks behaviour from the type of the fragment it is given and an `Int` action. It knows the two landing pages: the no-internet page either navigates to the main menu or opens the connectivity settings panel. It has no branch for `AppInfoFragment`, so a click on any About button matches no case and does nothing. The About, privacy policy, licences and credits screens also import a set of helpers: a context helper for opening URLs, view bindings, insets and scroll listeners, null checks, a view lookup and a view cache. This shared file does not yet provide them, so the screens have nothing to build against.

I want to keep the existing pattern of one listener class, one fragment type and an action index, rather than give every button its own listener class. So I add an `AppInfoFragment` branch that hands off to a private `appInfoAction`. Its indices are documented in one place: 0 goes back, 1 shares, 2 rates, 3 opens contact, 4 to 7 open the other apps, 8 to 10 open the licences, privacy policy and credits, and anything else follows. Share builds an `ACTION_SEND` with the store-listing URL plus the package name as `EXTRA_TEXT` and wraps it in a chooser. Rate opens the same URL. Contact uses `ACTION_SENDTO` with a `mailto:` URI. Share, rate, contact and follow each log through `AppInfoFragment.logAppDetailsAction`, and that is why the test has to set up Firebase first.

For licences, privacy policy and credits I could add navigation-graph actions. But these screens belong to the About flow and have to return to it, so I replace the About fragment's container through `parentFragmentManager` and call `addToBackStack(null)`. Back then pops straight to About. I turn on the fragment's transitions first. `LicenseClickListener` and the Java `ActionListener` therefore pop the back stack instead of navigating. The licences screen's extra action opens a licence page in the browser.

There are a few edge cases. The other-apps list is indexed by `action - 4`, so its order has to match the buttons wired to actions 4 to 7, and I note that next to the constant. The licence and credit bindings look views up with `requireViewById`, so a layout that loses an id fails at once instead of leaving a null field. The privacy policy binding relies on a `CoordinatorLayout` root, because the fragment casts to it. The scroll listener lifts the `AppBarLayout` only when `scrollY > 0`, so the app bar drops again at the top.

Beyond this file, the Kotlin About fragment and the Java privacy policy fragment have to import these pieces under their new names. The Java side reaches them through the nested `InfoJava` object (`PrivacyPolicyBinding`, `FragmentTransitions`, `NullChecks`, `ViewLookup`, `InsetsCompat`, `ViewCompatCache`). Some thin adapters, such as `ScreenInsetsListener`, the `logEvent` and `resolveConfiguration` extensions and `InfoJava.InsetsListener`, only delegate to existing helpers, so the behaviour stays in one place. Whether every remaining import in those screens now resolves still needs a look.

The test opens `AppInfoFragment` in a themed host. It checks that the version, section titles and "More apps" are shown, and that the share, rate, contact and one other-app button start the intended intent: the shared text and action, the rate URI, the `mailto:` send-to, and a specific other app's listing. Then, for licences, privacy policy and credits in turn, it checks that their texts appear and that back returns to the About screen.